Network-availability checks across the app go through several different helpers from different packages, with different names: an extension function, NetworkUtils2, NetworkUtils.isNetworkConnected and isOnline. We want every screen, including the culture calendar list, to use one shared connectivity check. That way offline and empty-state behaviour stays consistent and is easier to maintain.

In CalendarCultureListAdapter, the FailedViewHolder branch calls context.isNetworkAvailable(), an extension imported from the network package. With a connection, the row becomes a transparent "当日暂无文化活动" empty-day message. Without one, the comment says the row offers a refresh button that reports CALENDAR_REFRESH through clickBlock. Other screens check connectivity through NetworkUtils2 or NetworkUtils from various packages, so the app has several parallel implementations. The plan is to standardise on NetWorkHelper.isNetworkAvailable(context) from com.seldetra.mobile.tool.

Here I only swap the import and the call. The branch logic, the tips text and the background stay untouched. I keep the object-qualified call rather than importing the member the way one other file does, because explicit qualification makes the shared source clear. In LogoutProtocolActivity, NetworkUtils.decode has a separate job and moves to a different helper, so I should not touch it blindly. The old extension may still be used elsewhere and needs a look before anyone removes it. A test should cover both branches: the failed row shows the empty message when online and the refresh path when offline.